In the edit-collection screen, the save-button update reads awkwardly. It copies saveMenuItem into a local, then mixes that local with the field, and the flag is named `z`. I want it to read clearly with behaviour unchanged: enabled only when products were added or removed, dimmed otherwise.

Right now updateSaveButtonState copies this.saveMenuItem into a local menuItem and null-checks that local. It then calls setEnabled through the local but setAlpha through the field. The result is computed into a boolean called `z` from whether editViewModel.addedProducts or removedProducts is non-empty. Nothing is broken. It is just inconsistent: a reader has to check that the local and the field are the same object, and `z` says nothing about what it means.

I'll drop the local and use this.saveMenuItem for the null check and both calls, and rename the flag to `changed`. The method stays final, and the existing comment still fits: saveMenuItem is null until the menu is built, and onCreateOptionsMenu calls this method again. The logic is identical. When something has changed, the action view is enabled at alpha 1.0; otherwise it is disabled at 0.3, and a null item is skipped. I would keep the local only if the field could change partway through the method. That is probably not a concern here, since this looks like UI-thread code. A test should confirm that the enabled and alpha states still match the three cases: nothing changed, something added, something removed.